The slw (shift left word) instruction model computes wrong results when the shift amount in rb has bit 5 set. It uses only bits 4..0, so rb = 36 acts like a shift by 4 when the result should be zero. Also, in the record form the CR0 LT/GT/EQ bits are only ever set to 1 and never cleared first, so stale values from earlier instructions can remain. Both should behave as the architecture specifies so that simulated code matches real hardware.

Right now execution takes bits 4..0 of rb into temp3 and builds the mask in temp as all-ones shifted left by that amount. It rotates rs left by the same amount into temp2, and the masked rotation becomes the plain left shift. Bit 5 of rb is never read, so any shift amount from 32 to 63 wraps to amount minus 32. The existing comment even states that rb = 36 shifts by 4. That is the bug: for slw, bit 5 set means every bit is shifted out.

The cheapest fix uses the existing mask. After computing temp, I check rb's bitField(5, 5). If it equals a 1 bit, I overwrite temp with zero. The rotation stays as it is, and the later AND with the mask (probably into ra) then yields zero. I prefer this to adding a separate branch for the result or widening the shift amount to six bits, because the rotate-and-mask form only works for amounts 0..31. I also update the comment so it matches the new behaviour.

For the record form, the CR0 block sets EQ, LT or GT to 1 but never writes 0 to the others. I clear all three at the start of the block so exactly one is 1. Tests should cover rb = 36 giving 0, rb = 4 giving 0x23456780 from 0x12345678, rb = 32 giving 0, and rb = 31. They should also check that CR0 has exactly one bit set after results that flip between zero, negative and positive.